The game fragments don't use the standard Fragment API. They override opaque single-letter methods such as a(Bundle), I(), J() and h(...), and call q(), r() and e(true) where the framework's own methods are meant. Against the standard Fragment class these don't compile as overrides, or are never called as lifecycle callbacks. Setup such as computing scale factors and loading the icon background probably never runs, and the pull-hint animation isn't restarted on resume. I want these fragments to hook into the real lifecycle and use the framework's context and resource accessors, so they behave correctly and can be read and maintained.

The valuation fragment does its setup in an overridden a(Bundle). That method reads the display size through a WindowManager obtained from q(), sets scaleY to height divided by 800, and decodes shenjia_icon_bg into backgroundBitmap. The doc comment notes that composeIcon depends on backgroundBitmap and scaleY, so this setup has to run before setupWheels. Then I() restarts the pull-hint animation if pullImage is non-null. Elsewhere, q() is used as the Context for AnimationUtils, ResultImageAdapter and every BitmapFactory.decodeResource call in loadDrawable, loadBitmap and composeIcon.

Judging by the bodies, the intent is clear. a(Bundle) is onCreate, I() is onResume, and q() is getActivity(). In the sibling fragments, J() is onPause, e(true) is setRetainInstance(true), r() is getResources(), and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. The names themselves are unclear. The problem is that the framework only calls the methods it defines. If these don't line up with the Fragment class the project builds against, onCreate-time setup is skipped, and later code hits a null backgroundBitmap or a zero scale.

I'm going to rename the overrides and the accessor calls to the standard names in place, keeping @Override everywhere. That way the compiler confirms each method really overrides a framework callback. I'm not adding thin delegating methods that forward onCreate to a(...). That would keep the unclear names alive and split each callback in two for no benefit.

The letters are reused with different meanings, so the mapping has to follow the signature, not the text. h(boolean) in the Jiugong and Relevant fragments is setUserVisibleHint, but h() with no arguments in ChuiniuFragment is onStart. Likewise, a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, boolean, int) become onCreate, onCreateView and onCreateAnimation respectively. A blind search-and-replace would get these wrong.

Edge cases:
- getActivity() can return null when a fragment is detached. The calls I'm touching run in onCreate, onResume, view binding and the bitmap helpers, where an activity should be attached. Work posted from handlers or timer threads probably still needs a look.
- The pullImage null guard in onResume stays, because onResume can run before bindViews.
- The ordering constraint stays: onCreate must still run before setupWheels.

The same renames have to happen across all the fragments that use this pattern, not just this one. That includes JiugongFragment, ChuiniuFragment, GuessFragment and RelevantFragment, plus any others, so nothing is left calling q() or overriding a(...). Other odd calls inside those files, such as the analytics call in RelevantFragment, are out of scope here and probably deserve a separate look.

Tests should drive each fragment through a real FragmentManager and check these behaviours:
- After creation, scaleY equals the display height over 800 and backgroundBitmap is non-null.
- Resuming with pullImage bound starts the animation, and resuming before binding does nothing and doesn't crash.
- In JiugongFragment, setUserVisibleHint(false) and onPause stop polling, and onResume restarts it unless the game has ended.
- In ChuiniuFragment, onStart starts a ticker and onPause stops it.
- setRetainInstance(true) is in effect for the Chuiniu and Guess fragments.